Writing to a segmented stream at or past its current end does not work. Any part of the data beyond the last segment's end is lost or mishandled, so the stream cannot be extended by writing. Writes that run past the end should append the extra bytes and grow the stream, as a normal stream does.

In the segmented write path, findSegment is used to locate both the start segment and the segment holding requiredPosition. When the write reaches beyond the last segment, the lookup for the end position probably returns -1, and the loop over segments then has no valid end index. Even when the end index is valid, each slice gets min(slice.getEnd() - destPosition, requested) bytes. The last segment therefore never accepts bytes past its current end, and the extra data is dropped.

My fix is this: when findSegment returns -1 for the end, I treat the last segment as the end. For that last segment I write everything still requested rather than capping at its end. I then move its end to max(current end, destPosition + len) so later reads and findSegment calls see the new data. Inner segments keep their in-place overwrite behaviour.

I prefer this to inserting a new segment because it keeps the segment list intact. One related stream class is being changed the same way, and the others instead call setLength first. I still need to check whether this class needs that step too, or whether the stream's length is derived from the last segment.

Tests should cover three cases: a write that starts inside the last segment and runs past its end, a write spanning several segments into the tail, and a read-back after each.